On the world upload screen, clicking the world type button rebuilds the whole screen. That resets the name field to the first available world, triggers a rescan, and throws away whatever the user had picked or typed. The visibility and prune toggles may not update their labels after a click, so the button can show a stale state. Each toggle should update its own label in place, and the chosen world and entered details should stay as they are.

Today `cycleWorldType` advances `worldType` through survival, creative, adventure and spectator, then calls `method_25423` with the client and the current width and height. That re-runs the screen's init path. Init ends by setting `nameBox` to `availableWorlds.get(0)` and calling `scanWorld()`, so changing the game mode silently snaps the name back to the first world and rescans it, even if the user had chosen a different world. The visibility and prune buttons call `toggleVisibility` and `togglePruneChunks`. Their bodies still need a look, but their labels are probably never refreshed, so the text stays at whatever it was when the screen was built.

I won't keep a rebuild and just preserve more state around it. I'll drop the `method_25423` call and have each button's callback run its toggle, then set its own message through `method_25355`, using the same expression the button was created with. That keeps the label logic identical and never touches other widgets. Init can still run for other reasons, such as a resize, so I'll also make it fill `nameBox` from `availableWorlds.get(selectedWorldIndex)` instead of index 0. That keeps the selected world, assuming the index stays in range of the list. A test should click each of the three buttons and check that the label matches the new state, that `nameBox` keeps its text, and that no rescan happens.